Two Robolectric test classes each declare their own fake MediaStore content provider. Each repeats the same boilerplate for onCreate, getType, insert, delete and update around a single real query. Only the answered rows should differ per test, so adding another MediaStore-backed test stops meaning copying that boilerplate yet again.

Today WaterMarkFragmentTest.Pictures and VideoStampingTest.MediaStoreRow both extend ContentProvider directly. Each writes onCreate returning true, plus insert returning null and delete and update returning 0. Pictures also returns null from getType, while MediaStoreRow returns "video/mp4". Only query and, in one case, getType carry test-specific behaviour. I want one abstract base in the shared Screens test helper that supplies those no-op defaults and leaves query abstract, so each test states only the rows it answers. Screens already holds shared test utilities, so it is a natural home, and it avoids a new file.

The base stays abstract so query must be written, and getType stays overridable so MediaStoreRow keeps its "video/mp4". Both test classes then drop their ContentProvider and ContentValues imports and their duplicate overrides. VideoStampingTest lives in another package, so it imports Screens and refers to Screens.MediaStoreRows. Existing tests should pass unchanged, which shows that provider registration for the "media" authority still works through the subclass.